The saved articles screen has fallen out of step with the code around it. It still overrides the listener callbacks with a non-null argument while the shared listener contract takes a nullable one. It also calls the old refresh method on its view model and writes the adapter's loading flag the old way. The screen should build against the current contract and names and behave as before: full-screen progress for a refresh, and no extra page requests while a page is loading.

Right now `SavedArticlesFragment` declares `onItemRemoved(item: Any)` and `onItemSelected(item: Any)`, but `Listener` declares these with `key: Any?`. In Kotlin a non-null parameter type is a different signature, so these `override` functions override nothing and the fragment does not compile. Other screens such as `SettingsFragment` and `ForYouFragment` are moving to `Any?` for the same reason, so I am bringing this fragment in line with them and not narrowing the interface. The `when (item)` blocks compare against 1 and 2, which still works with a nullable value. A null code matches neither branch. In `onItemRemoved` the swipe-refresh spinner still stops before the `when`, so a null code only ends the pull-to-refresh.

The fragment also writes `savedArticlesAdapter.loading = true/false` and calls `viewModel.refresh()`. The binding's refresh callback now calls `viewModel.onRefresh()`, so the initial load in the view setup and the `articleListener` re-fetch should call it too, or the two entry points drift apart. For the adapter I switch to `setLoading(...)`. `InfiniteScrollListener` now gates paging on `savedArticlesAdapter.loadingMore` and calls `viewModel.loadMore`. I still need to confirm that `setLoading` actually drives `loadingMore`. Otherwise code 2 would no longer stop duplicate page requests. I also bring in the `checkActionCode` import from `Listener.ListenerHelper` so the action-code helper is available here.

A test should pin down four things. Code 1 in `onItemRemoved` hides the list and error and shows `progress_general`. Code 2 marks the adapter as loading so the scroll listener does not call `loadMore`. `onItemSelected` reverses both. Selecting an article triggers the view model's refresh.